The Hilt activity base for the category transactions screen registers its injection callback through an interface with the unclear name `b.b_2`. It should use AndroidX's standard context-available listener, as the other activity listeners in the project are moving to, so the code reads clearly.

Today `_initHiltInternal` in `Hilt_CategoryTrxsActivity` passes `addOnContextAvailableListener` an anonymous `b.b_2`. When `onContextAvailable(Context)` fires, it calls `inject()`. The interface name says nothing about its role, and the same type is being replaced in the other listener classes and generated activity bases, such as `Hilt_ExpensesActivity`, `InjectingContextListener` and `LogoutSplashContextListener`. If this one class kept `b.b_2`, the codebase would be split between two listener types. I use `androidx.activity.contextaware.OnContextAvailableListener` because that is what the sibling classes now implement and what `addOnContextAvailableListener` on an AndroidX activity is expected to take. I could also leave the anonymous class on `b.b_2`, but that keeps the unclear dependency.

Only the type changes. The anonymous class, its `onContextAvailable` override and the `inject()` call stay the same, so injection still runs when a context becomes available. I add the import and still need to check that `BaseActivity` exposes the AndroidX `addOnContextAvailableListener`, and that any leftover uses of `b.b_2` elsewhere are converted. A test should confirm the activity's dependencies are injected once its context is available.